The look-and-find game screen holds on to the first music configuration it receives and keeps using it for the activity's whole life. It should use whatever music configuration the dependency container currently provides under the "MG_MUSIC_CONFIG" name, so the game's music matches the current setup.

Right now the activity wraps the MusicConfig lookup in a private lazy property, musicController, and getMusicConfig() returns that cached value. Once the first call resolves it, the activity keeps that instance, even if the container later holds a different one for the "MG_MUSIC_CONFIG" qualifier. I drop the cached field and have getMusicConfig() call get<MusicConfig>(named("MG_MUSIC_CONFIG")) directly. Each call then follows the container's own binding rules instead of a private copy, and the activity keeps no extra reference.

If the binding is a single, nothing changes in practice. If it is a factory, each call now returns a fresh object. So I still need to check how BaseActivity and other callers use getMusicConfig(): for example, whether they start playback on one result and stop it on another, which would then hit different instances. A test should check that getMusicConfig() reflects a MusicConfig swapped in the container after the activity starts, and that music start and stop still behave correctly across lifecycle callbacks.